Reading a condition chain's result more than once makes the report wrong. Every call folds the downstream results into the head's trace again, so entries repeat. Clearing a temporary condition after a judge step also does nothing: it walks to the end of the chain and sets an already-empty link to empty. The run's condition stays attached and leaks into later checks. Repeated reads should report each link once, and clearing should detach the condition that was added for that run.

Today `getResult` appends `mNextCondition.getResult()` into `mResultException` whenever a next node exists. Because each node does this recursively, every extra call from `JudgeItem` or anywhere else grows the trace with duplicate entries. I want the append to happen only once per evaluation cycle, so I'll keep a per-node flag. It is set after the first append and cleared in `reset()`, which already resets `mResultException` and cascades down the chain. It is also cleared in `setResultException`, since a fresh exception object hasn't received the downstream results yet. I prefer this over rebuilding the trace on every call because resetting inside a getter would discard state the caller may rely on.

The parameterless `delAndCondition` recurses until it reaches the last node, then clears that node's already-null `mNextCondition`, so nothing is ever unlinked. I'll make it take the condition to remove and walk until `mNextCondition` is that object, then cut the link there and restore `mConnType` to AND. The removed node keeps its own `mNextCondition`, mirroring how `appendAndCondition` attached it. If the target isn't in the chain, the walk ends at the tail and the cut changes nothing. The caller in `JudgeItem` must pass `mRunCondMap.get(runItem.getRunIndex())`. Tests should check that two `getResult` calls give the same trace and that it is rebuilt after `reset`. They should also check that deleting a middle node drops it, and the nodes after it, from the chain.